Image thumbnails and share links build their URLs from hard-coded host strings, and the host differs from adapter to adapter. All of them should point at one configurable server base, so that moving the app to another server is a single edit and every screen loads images consistently.

MyToursAdapter currently loads the first tour stop's thumbnail by gluing a literal host onto getThumbnailURL(). The other adapters and ShareHelper do the same thing, but with different literal hosts. That means some screens probably point at the wrong server, and any server move needs edits scattered across the code. The cause is simply duplication of the base URL. I am routing every one of them through Constants.BASE_SERVER_STRING, since Constants is already imported and used in ShareHelper for analytics. I am not adding a per-adapter helper or a string resource, because that would just relocate the duplication.

The concatenation still assumes the thumbnail and full-size paths start with "/". So the constant should have no trailing slash, or the URLs will end up with a double slash. Both the constant's value and that assumption still need a look. I am leaving the existing null handling alone: MyToursAdapter only loads inside its existing condition. A test should check that the built thumbnail URL equals the base plus the path for a sample tour, and that the same base is used for share URLs.